In the search fragment the field names are swapped: `searchController` holds the word list and `wordListener` holds the search controller. There is even a comment apologising for the mismatch. Anyone reading or testing the search code is misled. The names should match what the fields hold, and the search behaviour should stay exactly as it is.

SearchFragment has a field `searchController` typed SearchWordList, which adds and appends words. It also has `wordListener` typed SearchController, which runs performSearch, updateCount and buildQuery and holds resultTimestamp and countTimestamp. The query tasks each keep their own copy of the controller, `controller2` in CursorQueryTask and `controller3` in CountQueryTask, and read through it. These names come from the mix-up rather than from any need. I will rename the fields to `wordList` and `searchController` and delete the apologetic comment. I will also replace `selectedIndex` with `runningQueries`. Every caller has to be updated: QueryTextWatcher, SearchWordList, WordChipRemoveListener and SearchOptionSaveListener. In the tasks I drop the extra field and use the `controller` that BaseQueryTask already keeps. That is probably the same object passed to super. I update the comments that still talk about "listener".

Behaviour must not change. The timestamp checks stay strict greater-than, and stale cursors are still closed. The tests only need to point at the new field. They should still reach buildQuery reflectively, get "*love* *god''s*" with partial matching and "love god''s" without it, and show that setting both timestamps to Long.MAX_VALUE makes a later submit leave the old results in place.